The image tile no longer builds or runs against the current data and scheduler classes. It calls lookups and fields that have since been renamed or reshaped. It uses a tile position that is never declared. Its static setup walks packed tables that are now empty and would fail at load time. Its constant lookups have no table to read from.

The tile should compile, load without errors, and draw as before: the object image at its position and, for the production building, the timer label with the item's frame beside it. The game screens depend on it.

Right now the tile's draw path mixes old and new names. It asks `GameDataStore.getImageGroup(...)` for `halfSize` and `height`. It looks up the active item through `GameDataLoader.getEntry(...).itemId` and types the result as `GameData`. It draws the icon with `GameDataLoader.drawIcon(graphics, item.iconId, ...)`. The surrounding classes now expose these as `loadImageEntry`, `findObject` (taking a short and giving `hp`), `SpriteFrame3` and `drawFrame` with `frameIndex`. The neighbouring screens are being moved onto renamed members in the same way. On top of that, `posX` and `posY` are read all through the method but never declared. The tile only has `screenX` and `screenY`.

The setup code is the other problem. The character table is an empty string, and it is walked with a `do`/`while`. That body always runs once, so it would index `chars[0]` on an empty array. The 8-byte block reader is a `while (true)` over a `dataLength` of zero, and it would read past the end as well. I'll guard each loop on its length being positive, the same way the sibling screen guards its packed readers. An empty table then just means nothing is read.

Because the tables are empty, `cachedInt` has nothing behind `encodedValues`. I'll answer the ids this tile uses directly, worked out from what each one does at its call site:
- 11000 is the draw transform: 0.
- 5153 is the state that marks the timer-label tile: -1.
- 11672 and 32015 convert seconds to hours: 3600.
- 26311 and 26823 convert seconds to minutes: 60.
- 14206 is the gap above the image: 4.
- 32258 is the icon offset beside the label: 6.
- 26073 is the anchor: HCENTER | BOTTOM, 33.
- 3036 (16) and 32196 (-4) complete the set.

These return before the cache is touched. Any other id still falls through to the old indexing, so I should check that no other call path reaches it with an empty cache.

For the position, I'll take `posX`/`posY` as locals copied from `screenX`/`screenY` at the top of the draw. That keeps every expression unchanged and avoids rewriting a dozen sites. The one semantic shift is that the null-image branch now takes the entry's `width` where it used to take `halfSize`. I should confirm that `halfSize` is meant to hold that value, and that nothing downstream expects it halved.

Edge cases: `Scheduler.activeItem == 0` still returns early, before `findObject` is called. If `findObject` or `findItem` can return null for an unknown id, `item.frameIndex` would throw. That is worth a look, but it is not new. The label position still divides by `Sprite.counter`, which is assumed non-zero as before.

A test should check three things. Class loading must not throw. `cachedInt` must return the listed values for those ids. Drawing a tile in the timer state with a non-zero active item must place the frame and label above the image, at the entry's height plus the icon offset, with the remaining time split into hours and minutes at 3600 and 60 seconds.